In the joined-channels DAO, two names are misleading. In `insertFresh`, the row already stored for a channel is held in a variable called `joinedChannelsByChannelId`, which sounds like a collection. The list parameter of `insert` is named in the singular. Both should read accurately so the merge logic is easier to follow. Behaviour must not change.

For each incoming entity, `insertFresh` calls `getJoinedChannelsByChannelId`. When a stored row comes back, it copies that row's `tableId` and `channelTableId` onto the incoming entity so the REPLACE insert overwrites the existing row. The local holding that result is named after the query, `joinedChannelsByChannelId`. The name is plural and hides the fact that the value is a single stored entry. Renaming it to `storedJoinedChannel` makes the copy step read as "keep the keys of what is already stored." The abstract `insert` takes a `List<JoinedChannelsEntity>` but calls it `joinedChannel`, so I'm pluralising it to `joinedChannels`, which matches `insertFresh`.

This is purely a rename. The null check, the copied fields and the else branch that links new entries to the local channel row stay exactly as they are. For the parameter rename, I need to check whether any caller passes `joinedChannel =` as a named argument, since that would break. I'll also check whether any Room query refers to the parameter name. I don't need new tests. The existing `insertFresh` tests should still show that a re-inserted channel keeps its `tableId` and `channelTableId`.